The binding classes for the unlink dialog, link-account error and success screens, settings, and other screens implement `a_2` and look up child views through `b_2.a`. These are unclear names that no other Android code recognises. Because of this, generic code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers have to look up what the helpers do. Each binding should be a real `ViewBinding` whose `getRoot()` returns its typed root view. Child lookup and the existing missing-view error behaviour should stay the same.

Today `UnlinkDialogBinding` implements `a_2`. Its static `bind` runs a labelled `missingId` block that sets `id` before each lookup. It fetches each child with `b_2.a(rootView, id)` and breaks out on the first null. Per the comment on `bind`, it casts the root to FrameLayout only once every child is found. The lookups cover the accept and cancel buttons, the guideline, the space, both text views and the separator. The separator is deliberately uncast, so any View subclass works there. The sibling bindings follow the same pattern with ConstraintLayout roots. The need is interoperability and readability: the interface and helper carry unclear names, when the platform already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this purpose.

I'll switch the imports to the androidx types and make the class implement `ViewBinding`. I'll replace each `b_2.a` call with `ViewBindings.findChildViewById`, which also returns null for a missing child, so the null checks and break logic stay as they are. The interface requires `getRoot()`. I'll add it with a covariant return of the concrete root: FrameLayout here, ConstraintLayout in the others. That way callers get the typed root without casting. I could keep the old interface and adapt it, but that keeps the unclear names alive. Going straight to the library type is simpler.

A few edge cases matter. `findChildViewById` is generic, so the explicit casts here stay harmless, and `SettingsBinding` can assign without casts. The separator keeps its plain View type. Lookup order and the id recorded at each step are unchanged, so the exception still names the first missing id. The root cast still happens only after every child is found. Some files lack an `androidx.annotation.NonNull` import and need one for the annotated `getRoot`.

Beyond this file, every other binding that implements `a_2` must move over too. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still references `a_2` or `b_2`. Tests should pin down four things: binding a complete layout succeeds, `getRoot()` returns the exact view passed to `bind`, the binding is assignable to `ViewBinding`, and removing any one child makes `bind` throw with that id's resource name.